Several export controller test classes each define their own private query that reads a job execution's lines from jobs_logs. The copies differ in columns, ordering and parsing, and some omit "order by id". Tests should read job logs one consistent, ordered way from the shared test support, so that log assertions behave the same everywhere.

In this test class, a private logs(job) opens a connection and runs an anorm query selecting state and value from jobs_logs for the execution, ordered by id, and maps each row to a pair. The export helper polls it with eventually until the count reaches logCount, uses it as the assertion message, and returns it. The other test classes carry near-identical copies. Some use anorm and some use raw JDBC, and the NorraTor and ALNEBEX versions concatenate state and value in SQL without "order by id", so their order is not guaranteed.

I want one helper in TestSupport that returns the ordered list of (state, value) pairs for an execution. Each test then maps it to the shape it needs. The helper uses plain JDBC rather than anorm, so TestSupport does not depend on anorm parsers and the now-unused str imports can go from the other tests. This class keeps export's signature and return type, Seq[(String, String)], so callers stay the same. One thing to check: if a value were null, the old str parser would fail, while getString returns null, which only shows up in assertions that format it. The existing export tests should still pass unchanged.